ProgramDetailDialog only works if whoever opens it hands over programsRepo, along with program and channel, before the view is created. If that step is missed, onViewCreated throws on the lateinit. The dialog should get its repository from the dependency graph by itself, so callers only have to supply the program and the channel.

Today the class doc says program, channel and programsRepo must all be set before the view is created, and onViewCreated reads them with !! and lateinit. Every caller therefore has to reach into its own graph for the repo and assign it. If a caller forgets, or the fragment is recreated by the framework after a config change or process death, the lateinit is never set and the dialog crashes. I want the repository to be injected when the fragment attaches. onAttach runs before onCreateView, so the field is ready in time, and it is set again on every recreation. program and channel stay caller-provided, so the doc comment changes to say that only those two must be set beforehand.

The fragment isn't a normal @AndroidEntryPoint subclass here. Instead I'll get the component through Hilt's FragmentComponentManager and cast it to the MessageDialogInjector entry-point interface. That interface needs an injectProgramDetailDialog method, which is probably a change in another file, and programsRepo needs an @Inject annotation. FragmentComponentManager expects its host activity to be Hilt-enabled, so that still needs a check. Callers that set programsRepo by hand should drop those assignments. A test should show the dialog without setting programsRepo and check that onViewCreated doesn't throw, including after the fragment is recreated.